BattleView has several places where a value goes into a local variable that is used once, or never used, on the very next line. In the constructor's message-clearing loop a string is assigned and never read. The person-parsing branch and the first-time sprite sheet loading in playEffect also use such one-off locals. These add noise and make the code harder to read. Tidy them up without changing behaviour.

In the constructor loop that blanks "<pmg" messages, `s` is assigned inside the if-condition and never read afterwards. I can drop the declaration and call startsWith directly on the cast element. The loop still blanks matching entries in place with setElementAt, so the indices stay valid, and the comment can stay as it is. In the "<r>person" branch, `unit` only carries parsePerson's result into units.addElement, so I pass the call straight in. In playEffect, `sheetData` and `frameData` each hold a loadBytes result that is used exactly once, so those calls go inline into the SpriteSheet and SpriteFrames constructors.

I'm keeping the string arguments as they are, including "/c/9.chj" being loaded while "/c/9.ch" is passed as the name. Whether that mismatch matters is a separate question and needs its own look, not part of a cleanup. Evaluation order doesn't change: the sheet is still built before its frames, and each loadBytes still runs once, inside the null check. Nothing else in the file depends on these locals. A quick check should confirm that "<pmg" entries still become empty strings, that units still grows by one per person line, and that effects render as before.